The nearby-deals task still refers to the fragment manager by an unclear short type name and shows its "not found" notice through an equally unclear one-letter method. It also hard-codes the full Places text-search host. The task should use the real support-library names so it reads clearly and compiles against the named API. It should take the Places host from the same app-wide setting as the other place tasks, so the endpoint is defined in one place.

Right now NearbyDealsTask stores and accepts an `android.support.v4.app.n` as its fragment manager. When there are no results, it calls `.a(fragmentManager, "msgnotice")` on the dialog from `MessageDialogFragment2.newResourceMessageNoClose`. I'm not sure what those names mean. They clearly act as the support `FragmentManager` and `DialogFragment.show`, so I'll switch to those names and keep the tag and message resources as they are. Its text-search URL is a literal that begins with the full host. PlaceSearchTask, PlaceDetailTask and DealMapTask are moving to `DriverUtils.googleApiUrl` plus the path, so I'll do the same here rather than keep a second copy of the host.

The path I append starts with "/maps/api/...". This means `googleApiUrl` has to hold the scheme and host without a trailing slash, and I should check how it is defined in DriverUtils. Callers that build this task probably already hold a support FragmentManager, but the constructor signature changes, so I should look at them. A test should check that the built query URL is the configured base plus the text-search path. It should also check that the notice dialog is still shown with the "msgnotice" tag when nothing is found.